Several local variable and field names in WithdrawDepositLogActivity hide what they hold. The list header is stored in a field called just `view`. The year strings in the time formatting are called `currentTimestamp` and `carryTimestamp`, though they hold only the first four characters of a date. The parsed withdrawal records are called `accountChangeBeens`. Names like these make the class harder to read and easier to misuse.

The wanted outcome is names that say what each value is, with no change at all in behaviour. The same cleanup is being done in other activities across the app.

The activity inflates `item_withdraw_deposit_head_new` into a field named `view`. It looks up `tv_cumulativeWithdraw` from it and adds it as a header of the refreshable list. On a successful response it makes that header visible.

A field named `view` in an activity that also implements `View.OnClickListener` is easy to mix up with an `onClick(View v)` parameter or any other local view. I'm renaming it to `headView` so it's clear this is the list header.

In the time formatting, `currentTimestamp` is the first four characters of today's formatted date. `carryTimestamp` is the first four characters of `carryTime`. Both are years, not timestamps, so I'm renaming them to `currentYear` and `carryYear`. The equality check, the same-day comparison against `currentTime` and the `substring(11,16)` result stay exactly as they are. This is a rename, not a chance to touch the substring bounds or the time-zone handling, so the short-input behaviour described in the nearby comment doesn't change.

In the callback, the list parsed from `recordList` is called `accountChangeBeens`. That name was probably copied from an account-change screen. The elements are `WithdrawDepositLogBean`s, so I'm renaming it to `withdrawLogs` and passing it to `executeOnLoadDataSuccess` unchanged. The header visibility, the `¥`-prefixed total built from `totalWithDrawMoeny`, and the `isDrawDown` flag stay as they are. I'm leaving the misspelled response key alone because it has to match the server.

Every reference is inside this class and all the renamed names are private field or local scope, so nothing outside should break. I still need to check that no other use of `view` exists elsewhere in the file, such as in click handling or refresh code, since any missed reference would fail to compile. Matching renames in the other activities follow the same pattern.

There is no behaviour to test beyond compiling. A quick manual check is enough: the header appears only after a successful load, the total renders, and dates show `HH:mm` for today with the other branches unchanged.